The 掌店学堂 article detail screen cannot be opened through the app's ARouter path navigation, because it has no registered route. Its HTML body can also render with garbled Chinese text. The screen should be reachable by path, and the article content should display correctly.

Right now KingZdlCollegeDetailActivity carries no @Route annotation, so any ARouter navigation by path has nothing to resolve to. I add @Route with the path "/home/KingZdlCollegeDetailActivity" and the import it needs. The other screens get routes in the same pass, so the path should match how the callers probably build it from ArouterPath; I still need to check that ArouterPath defines this exact string. The activity's existing setup and intent handling stay as they are.

For the body, the screen parses the response into KingCollegeListBean and passes getContent() to WebView.loadData with the type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-encoded or base64, so the charset hint is not reliably honoured. That is why characters such as '#' or '%' break, and why Chinese text can come out garbled. I switch to loadDataWithBaseURL with a null base URL, type "text/html" and "UTF-8", which takes raw HTML directly. A quick check should open the route and confirm that Chinese text and any '%' or '#' characters render. The same loadData fix is probably needed wherever other screens load HTML this way.